In the government procurement (政府采购) transaction module, two everyday steps have no automated check. One is entering a new record through the input dialog. The other is opening that record again with the modify action and changing its amount. A regression in either step would only show up when someone uses it by hand. I want a test that proves a new record is saved with the amount typed in. It should also prove that modifying the record writes the new amount back to plan_gov_sz_trans.

The existing GovSZTransTest cases work on seeded rows such as {SZ-002} and check how they flow into plan_voucher. None of them drives the entry dialog itself. I plan a test that starts from entry(), clicks PLGovSZInputAction on operation "001" and finds the PLGovSZInputDialog window. It fills voucher_no, project_name and en_id with form(), sets the amount, then presses 确定. It then reads final_money back for voucher_no 'SZ9'. Next it picks that row in the first operation table, runs PLGovSZModifyAction, sets 90000, confirms, waits with idle() and checks final_money again. The import of PLGovSZInputDialog and a small money() helper are the only other edits this file needs.

The dialog has several amount fields: declared, budget and final. I don't know which of them the save actually copies into final_money. Rather than guess, I write a small money() helper that runs on the EDT. It sets every FDecimalField whose title ends in "金额：", so the three stay consistent and a validation that compares them should not reject the form. I use pressLast for "确定" because the window probably holds more than one button with that text, and the dialog's own one is probably the last. After the first save I dispose the window on the EDT. The test cannot rely on it closing, and a leftover window would confuse the next window() lookup.

For the check I parse the value with Double.parseDouble and compare with delta 0. The column may well come back as "5000.00", and a string compare would fail on formatting alone. The first assertion carries messages.toString(), so a rejected save shows its dialog text. The second assertion runs after idle() because the modify path may finish asynchronously. Together they pin down that insert and update both reach the table.